Listeners registered with the connection state tracker can never be unregistered, so components that go away keep receiving callbacks and stay referenced. Also, when the tracker resets the VPN launching flag, that state change is neither recorded nor passed on, so listeners miss it.

Right now the tracker only lets callers add listeners; there is no matching way to drop them, so any screen or service that registers stays in the list for good. In the state callback, the branch that clears the launching flag with cm.setLaunchingVPN(false) is followed by an else. Because of that, prevState = st and the notification to listeners run only when that branch is not taken. As a result, exactly the transition that resets launching is swallowed. I'll drop the else and keep the braced block so it runs on every path. That is simpler than copying the assignment and the notify code into the first branch.

For unregistering, I use listeners.removeAll(Collections.singleton(l)) rather than remove(l). That way, a listener registered more than once is fully removed and not just its first entry. This probably needs a Collections import. I still need to check whether listeners is iterated while a callback might unregister, since that could fail during iteration. The callers need to unregister in their teardown.

Tests should pin down two things. First, after a state that goes through the launching-reset branch, prevState is updated and listeners get the call. Second, a listener added twice and then removed receives nothing afterwards.